The name verification screen no longer builds against the rest of the app. Its view contract, face verification manager and text watcher now live in other packages. The contract's callbacks have different names, and the sex-change result now allows a null value. The hint dialog's style properties have also been renamed. I want the screen to compile against those pieces and keep working exactly as before: the same face check, the same handling of error codes 1007 and 2001, the same dismissal after a submitted result, and the same gender-change dialog. Real-name verification is a blocking flow, so a broken screen stops users cold.

NameVerifyFragment imports FaceVerifyManager from sy, SimpleTextWatcher from ph and NameVerifyView from wy. It overrides onErrorCode, onLoadError, startFaceVerify, onVerifyResultSubmitted and onSexChangeResult(Result<Any>). The NameVerifyView it has to implement now sits in the view package and declares showSollatixStrategy(requestId, bean), showError(msg, code), showVerifySuccess(), showVerifyError(error) and showChangeSexResult(Result<Any?>). None of the current overrides match, so the fragment fails to compile. The manager is now in faceverify and the watcher in textwatcher, so those imports need to move too.

I could keep the old method names and bridge them with default methods in the interface. I'd rather not. The presenter probably calls the new names, and a second set of names would only invite drift. So I'll rename the overrides and leave their bodies alone. showError keeps the 1007 and 2001 branching and the toast for any other code. showVerifyError still goes to handleError. showVerifySuccess still calls onVerifyDismissed. The comment in onVerifyFinished mentions the submission callback by name, so it has to follow the rename. In the hint dialog, the title and message styles now expose bold and center instead of isBold and isCenter. I'm probably just following a renamed style class there, and that still needs a look.

There are a few details to watch. The interface calls the second parameter of showSollatixStrategy bean, while the fragment calls it responseBean. That mismatch only risks a named-argument warning, but I may align the names. Widening the result to Result<Any?> doesn't affect the isFailure and exceptionOrNull checks, and a null success value has to fall through to the success branch as it does now. FaceVerifyOperationPresenter must call the new callback names on its view. Any other NameVerifyView implementers need the same rename, and I still have to check for them.

A test should drive each callback through the presenter's view reference. Code 1007 and code 2001 should each take their own path. A successful submission should reach onVerifyDismissed. A failed sex-change result should show the error, and a null-valued success should not crash.